The cloud account tests each drive the app through their own copies of tap and type helpers kept on the cloud screen test helper. Meanwhile a shared step helper already exists in the book app tests, and the newer sync test uses it. Having two ways to press a control or fill a field means two places to fix whenever the interaction changes, and readers can't tell which one is meant. The account test, along with its sibling cloud tests, should use the shared steps. What the test checks and the order of its checks should stay exactly the same.

Right now CloudAccountTest statically imports press and type from CloudScreen. It walks through sign-up, verification, a refused login with the wrong password, the empty-password check, a good login, a name change, a password reset and logout. After each step it asserts on alert(app), shows(app, ...) and MainCloud.getMainCloud().isLoggedIn(). The flow is fine. The problem is only which helper carries it out. CloudSyncTest already uses Steps.tap and Steps.type from net.jalsavo.bookapp.Steps, so the cloud tests end up with two parallel ways to drive the same screens.

I'll point the account test at Steps. Every press becomes Steps.tap with the same tag, and every type becomes Steps.type with the same tag and text. The two static imports go, and Steps gets imported. I'm calling Steps qualified instead of statically importing tap and type. That makes it obvious at each call which shared helper is in use, and it matches how the sync and devices tests call it. alert, shows and string stay as static imports from CloudScreen. They read state back from the screen rather than drive it, so they don't belong in Steps. I'm not replacing the whole login sequence with a CloudScreen.login shortcut here. This test is about the login screen itself: wrong password, empty field, then success. Those steps need to stay spelled out.

The same cleanup touches the sibling tests. CloudAuthorizeTest taps "provider" through Steps. It now locates the BKWebView through findViewWithTag("webView") on the auth view, not through CloudScreen.find, so the view probably needs to carry that tag, and I should check that it does. CloudDevicesTest drops its own HTTP call code and the stub server import. It takes call statically from CloudScreen and uses CloudScreen.signUpElsewhere and CloudScreen.login. Once nothing uses them anymore, press, type and find can probably come out of CloudScreen, after I search for any remaining callers. The devices test used to define call itself and the sync test referenced CloudDevicesTest.call, so moving call to CloudScreen has to happen together with these edits.

There's one edge case to check. Steps.type with an empty string has to clear the password field, as type(app, "password", "") did before. Otherwise the "Enter your password." check would see leftover text and fail for the wrong reason. Alerts are another concern. Steps.tap has to leave the resulting dialog in place so that alert(app) can still read and dismiss it, and this matters most for logout, where two alerts come one after the other. If Steps.tap settles the app differently from press, the order of those alerts might change, so I'll compare the two implementations.

No new test is needed. The existing assertions in CloudAccountTest are the guard: the exact alert text after register, the wrong login, the empty field, the name update, the reset and the logout pair, plus isLoggedIn being false and then true. If all of them pass unchanged and the "logged-out" screenshot still gets taken, the swap to Steps kept the same behaviour.